The login screen's address drop-downs never fill up with the LAN and WAN gateway addresses a user has actually logged in with, so the same address has to be retyped each time. Only the user record gets saved on a successful login. Separately, the device lookup by IMEI (and the weather screens) call a vendor web service whose host is fixed in the code, so it can't be pointed elsewhere without a rebuild. Addresses that worked should be remembered, and the service host should follow configuration.

Right now, on a successful login reply (both the normal success case and the LIMIT reply), LoginActivity sends the broadcast, calls dbHelper.insertUserName with the device id, name, password and remember flag, starts MySetArea01Thread and finishes. Nothing records the addresses in server_addrs_lan or server_addrs, even though DBHelper has columns for them (logIpUtil.lanIP and logIpUtil.intentIP) and query methods the drop-downs read. runGetDeviceInfo builds its getip URL from a literal host, and the weather activities do the same.

I'll put a small saveAddresses helper on the activity and call it in both success branches right after insertUserName, before the thread starts and the activity finishes, so the fields are read while they still hold what was typed. It calls dbHelper.insertIP once per column. insertIP already ignores empty strings and deletes an existing row for the same address first, so logging in twice with one address won't pile up duplicates, and an empty LAN field is simply skipped. I'm saving on success only, not on a password error, because a failed attempt says nothing about whether the address is good. Putting this inside insertUserName instead would tangle the two kinds of rows that the table keeps apart.

For the host, the getip URL should use Commdata.cloud_host_addrs, which SysUtil.readSP loads from the "cloud_host_adds" preference with the old value as default, so behaviour doesn't change unless someone configures it. A test should log in successfully and check that queryAllLanIP and queryAllIntentIP return the typed addresses newest first, with no duplicates after a second login, and that an empty field adds nothing.